Network calls across the app reach the API through inconsistent entry points. Some go through `ApiClient.apiService`, some through `ApiClient.apiService()`, and some through `ApiClient.instance.apiService()`. They also import `ApiClient`, `safeApiCall` and `ResponseUtils` from several different packages. Callers, starting with the seller assistant add dialog, should all use one consolidated API client, one call helper and one response utility, so the networking layer is uniform and easier to maintain.

In this dialog, `DialogSellerAssistantManageAdd` builds a `SellerAssistantReq` and calls `sellerAssistantAdd` through `ApiClient.apiService` in both the type 0 and type 1 branches. It imports `ApiClient` from `network`, `safeApiCall` from `common` and `ResponseUtils` from `util`. Other callers use different package paths and access forms for the same concepts, such as `api.ApiClient` and `response.ResponseUtils`, and `apiService` as a property, as a function or via `instance`. That spread is the problem. The consolidated pieces live at `com.dormelor.app.data.api.ApiClient`, `app.common.safeApiCall` and `com.dormelor.app.data.model.ResponseUtils`, with `ApiClient.service` as the single accessor.

I am repointing the imports and switching both `sellerAssistantAdd` call sites to `ApiClient.service`. I am not adding compatibility aliases for the old names, because that would keep the split alive. The `SellerAssistantReq` construction and the `when (type)` branching stay as they are. The same mechanical rewrite applies to the seller trade detail and manage center screens and to several live room files. Any remaining references to the old packages still need a project-wide search. A compile pass is the main check. Beyond that, a test should confirm that both type branches still send the expected `sellerAssistantAdd` request and that success is still decided by `ResponseUtils`.